On the new-user registration screen, the district and NEET-preparation spinners open completely empty until data arrives. Their prompts, "Please Select District" and "How are you preparing for NEET ?", never appear. If the state request fails, the preparation spinner stays blank with nothing to pick. Each spinner should show its prompt entry from the start, so the form never has an empty dropdown.

In the fragment setup, I build a DistrictMasterModel with id "0" and the text "Please Select District", and a PreparationMethodsModel with id "0" and "How are you preparing for NEET ?". Neither model is ever put into its list. So DistrictAdapter and PreparationMethodsAdapter are handed empty lists, and the prompt objects are just thrown away. The fix is to add each prompt model to its list before the adapter is made. The prompt then becomes the default item at position 0.

I could instead give the adapters a hint or header of their own. But the code already builds these sentinel models with id "0", which points to the intended design of a prompt as the first real list item. Some edge cases need a check. GetNeetDistrictMaster and GetNeetPreparationmethods fill these lists later, and they may clear and reload them or build new ones. If they skip re-adding the prompt, it would probably vanish after loading, so I need to look at both. Validation that treats id "0" as "nothing chosen" also needs a check. I'll update the comments, including the one about a failed state request, to say the spinner keeps only its prompt. A test should confirm that each spinner has exactly one item, the prompt, right after setup.